The collection model class is named TalmeTroModel, and its import payload is named TalmeTroImportData. Neither name says what the type is, which makes collection code hard to read. Rename them so the names describe a mod collection. API responses, Gson parsing and behavior must stay the same.

In BrowsingItemCollectionViewModel, the refresh path resets page to 1, clears loading, and declares a local responseDataList typed as ResponseDataList<TalmeTroModel>. It then fills that from the API. The type is the collection model that the whole app passes around: ApiService return types, the Api wrappers with their Gson TypeToken fallbacks for error bodies, HomeItemModel.collections, the diff callback, and the editor fragments that cast their "collection" argument. The name TalmeTro is unclear and tells a reader nothing. ModCollectionModel (plus ModCollectionImportData) says what the type holds.

I am renaming the types only, not the package app.talmetro or the TalmeTro* classes. That keeps the change mechanical. In this file it comes down to the import and the local variable's type. Every other reference has to move at the same moment, or nothing compiles. That includes the TypeToken type arguments, since they name the class at compile time. I should also check that serialized field names still map through @SerializedName or unchanged property names, and that Serializable bundle arguments still cast. A test should parse a sample collection list and an error body into the renamed types.